In the Airspy profiles list, scrolling makes ordinary profiles pick up the look of the special row. Some rows show their name in the wrong colour, and some have no delete button even though they should. Every row should always match its own profile, however rows get recycled. Users need to see names correctly and be able to delete any deletable profile.

In onBindViewHolder, the special branch hides holder.deleteProfile with View.INVISIBLE so the layout stays unchanged, and it probably also sets a custom text colour on profileName. The else branch only resets the favCheck colour filter to md_grey_200. RecyclerView reuses ViewHolders, so a holder that was last bound to the special row keeps its invisible delete icon and changed name colour when it is rebound to a normal profile. That explains the wrong colours and the missing delete buttons after scrolling.

The fix is to undo every special-case change in the else branch. Making deleteProfile VISIBLE is simple. For the name colour I don't want to hard-code a colour resource, because it could drift from the layout or the theme. Instead, the ViewHolder constructor grabs profileName.getTextColors() as a ColorStateList right after ButterKnife.bind, while the view is still fresh, and the else branch restores it. A test should bind a holder as the special row, rebind it as a normal one, and check the visibility and text colours.